Searching the worker list misbehaves. When a search matches nothing, the list keeps showing the rows from the previous search, so users think those workers match. The screen can also crash if a search runs before the list data or its adapter is ready, or when a worker has no name. A search with no matches should show an empty list, and these cases should not crash.

In `filterData`, the filtered list is only sorted and passed to `adapter.updateListView` when `filterDateList.size() > 0`. An empty result therefore never reaches the adapter, and the rows from the last filter stay on screen. The method also reads `SourceDateList` and calls `adapter` with no null checks. So a filter that fires early, for example from a text watcher before the data loads, probably throws. A `SortModel` whose `getName()` returns null throws inside the match test too, because `indexOf` and `toLowerCase` are called on the name directly.

I will return early when `SourceDateList` or `adapter` is null. I will also drop the size condition so an empty result is pushed to the adapter, which makes the empty list the visible state. In the match test, I will guard the two name checks with a null check. An entry with no name can then still match through `getNamePY`. That field is not guarded, so whether it can be null still needs a look. Tests should pin down three things: a filter with no matches leaves the adapter empty, a null name does not throw, and calling the filter before the data exists does nothing.